A daily synchronization scheduled for midnight can be missed. A check that lands a few seconds before 00:00, or just after it, should count as due, the same way a check a few seconds from 08:00 counts for an 08:00 schedule. A midnight schedule must behave like any other time of day.

The scheduler's shouldRun decides whether a configuration with an interval and start time is due at a given LocalTime. The existing test covers a 1440-minute schedule at 08:00: it is due at 08:00:05 and not at 07:59. That works because the window around 08:00 never crosses the day boundary. With LocalTime.MIDNIGHT as the start, a check at 23:59:50 sits on the other side of the wrap. If the scheduler compares times of day as plain offsets, that check looks like almost a full day away rather than a few seconds before midnight. The tolerance that should catch it is probably lost to that wrap.

I want to measure the distance to the nearest scheduled slot modulo the day, in both directions, rather than special-casing midnight. That way any start time near the boundary behaves like 08:00 does. The test should pin down three cases. At 00:00:05 the schedule is due. At 23:59:50 it is due, because the window reaches back past midnight. At 23:59 it is not due, so the fix does not widen the window.